Starting playback for a chosen reciter has nothing to launch: the playback helper needs a coroutine body that plays the reciter at a given index. Playback should go through the existing audio path, downloaded audio first and then the next one, and update the shared playing, pending, current-index and error state.

Right now `playAudioAt` is a suspend function. It takes the context, the index, a one-slot `MediaPlayer` array, the pending-index, error, is-playing and current-index states, and a `CoroutineScope`. At the end it stores the new player in `player[0]`. `AppHelpers.startPlayback` needs a body it can launch in a scope, so I am adding a small named class that implements `suspend (CoroutineScope) -> Unit`. It captures every argument except `completion` and forwards them unchanged to `playAudioAt`. A named class fits the code nearby, which uses small action classes such as `StateActions` and `ResetAction2` rather than inline lambdas, and it makes clear exactly which state the playback touches.

The constructor also takes a `completion` continuation. I accept it only so the constructor matches what `startPlayback` passes, and I don't store it. Whether that caller really passes one still needs checking. The `CoroutineScope` passed to `invoke` is ignored on purpose. `playAudioAt` gets the captured `scope`, so any follow-up work lives in the caller's scope and not in the launched child. A test should check that invoking the body calls `playAudioAt` with exactly the captured arguments, and that afterwards `player[0]` holds the new player.